The message report fragment stores and reads its message through Parcels calls with an unclear one-letter name. The same name is used both to pack and to unpack. The fragment should use the Parceler library's own wrap and unwrap, so the code builds and reads clearly. Sibling fragments need the same fix.

Today newInstance puts the message into the arguments bundle under the "message" key with Parcels.a(message). getMessage reads it back with Parcels.a on the same key and casts the result to Message. One opaque name serves both directions, so it is unclear which operation is meant. It probably does not resolve against Parceler's real API at all. Parceler's public entry points are Parcels.wrap and Parcels.unwrap, and those are what I want. I could hide them behind a small helper, but calling the library directly matches what I'm doing in the other report fragments.

The "message" key and the cast stay the same, so the bundle layout does not change. getArguments is still assumed non-null, which means the fragment must still be built through newInstance. The same swap is needed in the other fragments that use Parcels. There are also ViewModelProvider calls using .a that should become .get. A test should round-trip a Message through newInstance and getMessage and check that the fields match.